The collapse-and-hide animation API used by the current location button is confusingly named. Its delay setting reads as if it delays any animation start, when it is really about when hiding begins, and its constructor parameters are vague. The API should say what it does. The current location button must still hide with no delay.

Today DefaultCurrentLocationButton builds its VisibilityAnimator from a CollapseAndHideAnimationProvider. It passes itself as `view` and passes an AnimatorConfiguration with `startDelay = Duration.ZERO`. The name `startDelay` suggests it covers every animation start. The intent, as I read it, is only to control how long the hide waits. The parameter names `view` and `animatorConfiguration` also say little about their roles. Elsewhere I am renaming the provider's parameters to `target` and `configuration`, and the delay to `hideAnimationDelay`. This call site has to follow, or it will not compile. I am keeping the behaviour the same: a zero delay on hide.

I also want the file to refer to CurrentLocationButton.VisibilityPolicy by its short name, so I import it. Any other callers of CollapseAndHideAnimationProvider or AnimatorConfiguration probably need the same renames, and I still need to check them. I considered keeping the old names as deprecated aliases. Renaming them outright keeps the configuration honest. A test should check that the button starts hiding with no delay and that showing still animates as it does now.